The music library helpers (MusicStock, the search bar and the music API constants) now use Kotlin-style properties, an assignable search callback and companion-scoped constants instead of Java-style getters and setters. The music upload screen, and its sibling stock, album, share and voice screens, still use the old calls and no longer compile. They need to build again against the new helpers and behave exactly as before.

The upload fragment builds its MusicListAdapter with MusicApiConstants.MusicType.TYPE_RESOURCE. It wires the search bar through setOnSearchClick, passing the typed text into getDataFromNew. It reads MusicStock.getUploadList() in two places: after a successful load, and in the download-event handler when rank, deleteRank, delete or rankAll fire. In that handler the list is fetched twice, once for the adapter and once for the search bar. The helpers probably now expose uploadList as a property, take the search callback as the function property onSearchClick, and keep MusicType inside a companion object. A Kotlin caller has to reach that through Companion. The fix is to move each call site to those forms and leave the logic alone. I shouldn't add wrapper methods that bring the old names back, because that keeps two APIs alive. The album, share, stock and voice fragments, the list-info activity and the stock displayer need the same edits.

One edge case needs a look. I should check whether the uploadList getter returns the live stock list or a fresh copy, as the old method did. The adapter and the search bar may otherwise start sharing a mutable list. A test should confirm three things: a search click still calls getDataFromNew with the entered text, a rank or delete event reloads both the adapter and the search stock from the upload list, and the adapter is still created with the resource type.